Screen live streaming starts its push-record service with the application context, not the activity that owns the live session. The service probably needs the hosting activity to start or run screen capture properly. Screen live should start from the activity instead.

Right now startScreenLive calls PushRecordService.startPushRecord with getAppContext(), so the service only gets the application context. The presenter is a lifecycle handler, and onCreate(Activity, Bundle) does receive the activity, but it only passes it to super and never stores it. The service probably needs the hosting activity for screen capture, which would explain why an application context is not enough. Only this file changes, so startPushRecord's context handling is left as it is.

I'll add an Activity field, set it in onCreate, and pass it in startScreenLive. The presenter already gets the activity through the lifecycle callback, so keeping it there is simpler than adding another way to fetch it. The risk is holding on to a destroyed activity. The field should probably be cleared when the presenter is torn down, and startScreenLive should not be reached before onCreate, or it would pass null. A test should check that startPushRecord receives the activity given to onCreate, and still is not called when stopRequested is set.